Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a background reply by sleeping, idling the main looper and finally asserting "no answer". The copies have already drifted: one polls 100 times at 50 ms, the others 250 times at 20 ms. I want one shared wait that every test uses, so the timeout and failure message are the same everywhere and the next test class does not paste in another copy.

Today this location rebate test defines a private static await taking a BooleanSupplier. It loops up to 250 times while the condition is false, sleeping 20 ms each pass and then idling the main looper through shadowOf. Afterwards it asserts the condition with the message "no answer". It is used twice: once to wait until consumer_money1 reads "5.00" after the rebate screen loads, and once to wait until the activity is finishing after the save tap. ConsigneeTest and EmployeeInformationTest hold identical copies. ProductDetailActivityTest's copy polls 100 times at 50 ms instead.

These tests already share server.BackendRule as their @Rule for the fake backend, so the rule class is the natural home for a static await. I'm not adding a new base class, because the tests already have a shared rule and a base class would change their structure. Every caller becomes server.BackendRule.await with the same lambda or method reference. In this file that makes the BooleanSupplier import unused, so it goes. assertTrue is still used for the backend request check and the other assertions, so that import stays. Whether the Looper import is still needed here once the helper leaves needs a look. shadowOf is still used for getNextStartedActivity.

The shared version has to keep the same contract: it idles the main looper between checks, gives the backend enough time, and fails through assertTrue with "no answer". That way a timeout reads the same in every class. Tests that passed under either old timing should still pass. The existing assertions stay as the check: the "5.00" load, the "返利设置成功" toast, and the recorded POST to cost_config.